The dependency-injection components for the social feature, single card, reactions, content filters, auth and the repository module declare their Firestore providers with the type `com.google.firebase.firestore.b_2`. That name is unclear, and it hides that every one of these providers hands out a collection reference such as posts, profiles, public profiles or users. Readers of the wiring cannot tell what is injected without tracing through. These providers should instead be declared with the real Firestore collection reference type, consistently across every component and module that shares them. How they are wired and what they return should stay the same.

Today the social components hold several fields typed `a_2<b_2>`: `firestoreDbProvider`, `firestoreDocProvider` and `firestoreCollectionProvider`. They are backed by small nested provider classes. Each `get()` returns `g_2.d(...)` applied to a `CoreComponent` getter. `FirestoreDbProvider` reads `getPostsCollection()`, `FirestoreDocProvider` reads `getProfilesCollection()`, and `FirestoreCollectionProvider` reads `getPublicProfilesCollection()`. Each of these getters already yields a collection, so `b_2` is only an unclear label for the collection reference type. That is the whole problem: the type name tells a reader nothing.

I plan to change the type declarations and nothing else. The import switches to `com.google.firebase.firestore.CollectionReference`. The field generics, the `implements a_2<...>` clauses and the `get()` return types follow. I am not renaming the provider classes, even though `FirestoreDocProvider` returning a collection reads oddly. Renaming them would widen the change, and the class names are not what blocks understanding. I also leave the `g_2.d` wrapping and the getter each provider calls exactly as they are, so runtime behavior does not move.

The type is shared across component boundaries, so the rename cannot stop at this file. `SingleCardComponent`, `ReactionsComponents`, `ContentFiltersComponent`, the auth `FirestoreCollectionProvider` and `RepositoryProvider` all declare or consume the same type. They must move together or the graph will not type-check, and `RepositoryProvider.provideRepository` passes the value into `RepositoryModule.a`. I probably also need to check `CoreComponent`'s getter signatures, `AuthComponent.getFirestore()`, `FirestoreModule.provideProfilesCollection` and the reactions data source constructors. Any of them still declared against `b_2` would break the build. Whatever consumes `ContentFiltersComponent`'s provider deserves a look, because its getter is named `getFirestore` rather than after a collection.

Verification is mainly that everything compiles and that each component graph still builds. A focused test should pin that each provider's `get()` returns the same collection it did before. For the social components that means posts for the db provider, profiles for the doc provider and public profiles for the collection provider. A test of the repository construction path should confirm that `RepositoryProvider.create` still assembles a `Repository` from the collection reference provider.